The recommended-list click listener is typed against the anonymous-style adapter class TypeHomeFragment$1, whose name says nothing about its role. The section adapter it belongs to should be a named class, and the listener should refer to it under that name so the fragment's adapters are readable and easier to maintain.

TypeHomeFragmentOneItemClickListener holds a reference to its enclosing adapter, TypeHomeFragment$1, which supplies the context. It also holds a raw recommendList that it indexes by click position and casts to VodBean. The fragment builds mTypeHomeAdapter from TypeHomeFragment$1 and mIconAdapter from TypeHomeFragment$10. Both names say nothing about what the classes do. I am giving the type-section adapter a descriptive name, TypeHomeFragmentTypeSectionAdapter, which creates this listener from its convert method and passes itself in. So the listener's field type, its constructor parameter type and its class comment all have to change to that name. I am leaving the parameter name and the raw List as they are, because renaming the type is the only thing needed here.

The other references have to move too. TypeHomeFragment has to construct the new adapter. The nested poster adapter takes the section adapter as its outer. The icon adapter gets its own name, TypeHomeFragmentIconAdapter. I still need to check whether anything else in the project names TypeHomeFragment$1 or TypeHomeFragment$10. A test should check that clicking the first few posters in a section resolves the right VodBean. The grid shows a sublist that starts at index 0, so a click position should map directly to an index in recommendList.